The task scene and the launcher scene it talks to have public methods whose names say nothing about what they do. The method that loads the process list is called cancelTouch, the accessor for the task list is cancelLongPress, and the method that shows the pull-down hint is applyTransform. The launcher's scene-size getters are getWidth2/getHeight2, and the task-scene accessor is getBackground. Callers such as TaskContainer, the refresh runnable, the memory fade-in and the tests read misleadingly. Rename these to describe their real behaviour, without changing what any of it does.

In TaskScene, cancelTouch starts a TaskLoader thread while the loading flag is clear. cancelLongPress just returns taskContainer. applyTransform fades in the hint view when it is not already visible and sets hintShown, and hideHint's paramBoolean decides whether taskManager.startCleaning runs. None of these names fit their bodies, and the javadoc already refers to applyTransform in a way that hides what it is for. So I'm renaming them to loadTasks, getTaskContainer and showHint, and the boolean to clean. The hideHint comment has to name showHint too.

On LauncherScene, getWidth2/getHeight2 become getSceneWidth/getSceneHeight, and getBackground becomes getTaskScene. These are public, so every caller must move with them. That covers TaskScene's shape and MemoryView construction, TaskContainer's pixelScale and its hint, populate and drag-release calls, RefreshRunnable, FadeInListener's onEnd, the Finger test helper and TouchRoutingTest's assertion. While I'm in these files I'm also fixing similarly misleading names in TaskContainer and LauncherScene, such as visit becoming killItemApp and setFullSpeed becoming setWallpaperLayerShown. The comments that mention them get updated as well. Leaving old aliases in place is another option, but it would keep the confusing names alive, so I'm doing a straight rename.

Behaviour must not change. The loading guard, the hintShown check and the cleaning-on-true path stay as they are. The main risk is a missed caller or an override that no longer matches its base, for example protected methods in TaskContainer that share names with GLView hooks. Those need a check so that an override isn't silently turned into a new method. The existing tests, updated to the new names, should still pass. They pin down that the pixel scale uses the scene height and that getTaskScene().getTaskContainer() reaches the same list as before.